The default background color in NormalTextView's init is the bare integer -7829368. A reader cannot tell which color that is without converting it. The default should read as the named gray color it stands for, and the view should render exactly as it does now.

In init, the view reads its styled attributes from R.styleable.NormalTextView and falls back to -7829368 for index 2 when backgroundColor is not set. That signed int is 0xFF888888, the same value as android.graphics.Color.GRAY. So the behaviour is already correct, and only the intent is hidden. I will import Color and use Color.GRAY as the fallback. The default pixel value stays the same, so nothing that draws with backgroundColor changes. I could write a hex literal or add a local constant, but the framework constant is clearer and needs no new definition.

The other fallbacks (-1 for maxWidth and maxHeight, 0 for drawableHeight) look like sentinels rather than colors, so I leave them alone. The numeric styleable indices are also hard to read and probably deserve their own cleanup later. A test only has to confirm that inflating the view without that attribute still gives backgroundColor equal to 0xFF888888.